Several server tests simulate "no network" by copying the same proxy-port juggling inline. One test class also imports it from another test class, SalesmanTest. I want one shared way for any test to run steps with the server unreachable, so the duplication ends and tests no longer depend on each other.

Right now SalesmanTest has a package-private static offline(Runnable). It saves the http.proxyPort system property and briefly opens a ServerSocket on port 0 so it gets a port that is then closed. It points the proxy at that port, runs the steps, and restores the old value in a finally block. HouseListTest and CommissionTest repeat the same sequence inline, and another test statically imports offline from SalesmanTest. Since every one of these classes extends ServerTestBase, I'm moving the helper there as a public static method. Subclasses can call it unqualified, and the unused ServerSocket imports go away.

The restore in finally still has to happen when an assertion inside the steps throws. Otherwise every later test would run against the dead port. System.setProperty throws on a null value, so this probably relies on the base class having set http.proxyPort already. That is worth checking. The existing tests already pin the behaviour, for example the failed refresh ending and the "获取我的秒赚失败" toast. Beyond that, I only need to confirm that the class that imported it from SalesmanTest now compiles through inheritance.